After I edit a business opportunity (商机) from its detail screen and save, the detail's info tab keeps showing the old fields. For example, the new expected deal amount and sales stage do not appear. When I then open the edit form again, it is pre-filled from stale data. The detail info should refresh once an edit is saved.

The info fragment, CrmShangJiDetailInfoFramgent, reloads its fields through setCrmCusDeatail only when it receives a "sahngji_detail" event, apart from the load it does when its view is made. The edit flow probably posts "update_shangji_detail_info" once a save succeeds, so the fragment ignores it and keeps the old basic-info list. That list is also what the next edit is seeded from. I'll have the fragment treat "update_shangji_detail_info" the same way as "sahngji_detail", rather than inventing a new event, and update the class comment to match. The activity also reloads through its own setCrmCusDeatail, and it needs to register with EventBus in onCreate and unregister in onDestroy so it can hear the event too. Which subscriber method it uses still needs a look.

A test should open a detail, edit the stage and price, and save. It should then wait for "预计成交金额：90000" and for the new stage to show in listview_basicinfo. Finally it should check that reopening the edit form carries the new stage.